When a slot group with no media is chosen in the load/unload dialog, the slot list and selection state from the previous group are kept, so a later click or popup can act on slots that are no longer shown. The handler can also fail when the grid's selected row does not match the slot list. Separately, the final column of each slot row repeats the name and serial number instead of showing whether the media is loaded.

In the slot-filling code, when mlist is null or empty we return early, and slotList.setSize(0) only runs after that check. The existing comment claims an empty group leaves an emptied grid, but slotList and the selection array still hold the previous group's entries. The mouse handler then reads grid.getSelectedRow() and calls slotList.elementAt(row) without checking it. If the grid shows no row or fewer rows than slotList, that lookup either uses stale data or throws. I want the early return to clear both slotList and selection, resetting selection to a zero-length array, and I'll rewrite the comment to match. I also want the handler to return when the row is negative or not below slotList.size(). Clearing alone is not enough, because the grid selection can still be -1 or fall out of step. A bounds guard alone would only hide the stale state.

For the row text, the last two fields copy the name (with the Unknown_Slot fallback) and serial number again. I'll replace them with a single field showing the "Yes" or "No" string according to temp.isLoaded(). The earlier fields still guard against a null temp, so I need to check whether temp can be null on this path. A test should switch from a populated group to an empty one and then click the grid, expecting no exception and no action. It should also check that the loaded column reads Yes or No.